Several icon-picker click listeners, a couple of option listeners, a dialog and two image adapters all route very simple operations through a shared helper named DialogUtils. That helper sits under a package path belonging to a third-party ads library's internal namespace, which makes no sense for app code. Its name has nothing to do with half of what it does: adding to a list, building an Intent, creating Glide options. Readers have to open it to learn that each call is trivial. I want these call sites to stop depending on that helper while behaving exactly as they do now.

In this listener the icon list is built by hand. Each entry fills a set of fields on an IconData: the icon key such as "TAP03_C_C_5_ICON", a DrawableIds value, isPlus, isFree and status. It then calls DialogUtils.addAndCreate(activity.iconItems, iconData) and assigns the result back to iconData. The comment above the first call says later entries are filled in on the returned object, not on the one just added. So the helper's contract is to append the given object to the list and hand back a fresh IconData for the next entry.

The real problem is where that contract lives. DialogUtils is imported from a package named after an ads library's internals. The same class also provides setTextAndShow, newIntentWithExtra and getOptions to other files. None of these have anything to do with dialogs in most places, and none does more than a line of work. Every call site here can say what it means with plain Android and Glide calls, so I am removing the indirection rather than moving the helper to a better package.

For the icon entries, the direct form is activity.iconItems.add(iconData) followed by iconData = new IconData(). Before I commit to it I still need to check two things in DialogUtils. First, that addAndCreate really returns a new instance each time and never recycles or clones the argument. Second, that IconData has a usable no-argument constructor. The comment implies a fresh object, and reusing one would make every list slot point at the same data, so this matters. I keep the comment, since it is still true. The same substitution applies in FavoriteIconClickListener3 against activity.items. I also need a look at the tail of each listener: whatever follows the last entry is outside this edit and should keep working.

The other helpers follow the same pattern. In DiaryTempDataDialog, setTextAndShow becomes setting the cancel label from StringResources.cancel and then calling m.show(). The existing comment says this must stay the last step, so the order matters. The two MainOption listeners build new Intent().putExtra("type", ...) with "SEARCH" and "SETTING". In FolderListAdapter2 and StickerSortAdapter, getOptions() becomes new RequestOptions(), with the RequestOptions import added. That last swap is only equivalent if getOptions returns a fresh, unlocked instance rather than a shared one. Glide's chained calls such as override, dontAnimate and dontTransform could otherwise leak settings across rows. I should confirm that before relying on it.

Once every caller is converted, the DialogUtils import goes from each file. The class itself can probably be deleted, but only after a project-wide search turns up no remaining references in the files not part of this edit.

A test should fill the diary icon list through this listener. It should assert the entry count and that the keys appear in the written order, starting with the entry before "TAP03_C_W_ICON" and running through the numbered TAP03_C_C entries. It should check that each entry is a distinct object whose isFree matches either 1 or activity.freeValue as set. Where practical, tests should also check that the option listeners return RESULT_OK with the right "type" extra, and that the dialog shows with both labels already set.